Web pages can offer apks for download, but the file download manager has no way to take a new download into its registry. It also cannot list the downloads of one kind, such as apks, and cannot toggle a download when the user taps it. Apk downloads need these so they can be started, tracked, listed, and paused or resumed by tapping.

Today the manager keeps its tasks in a ConcurrentHashMap, mTasks, keyed by file path. It can only look a task up with getTask, read a task's property with getProperty, and drop the book's recommended-resource downloads. Nothing puts a task into the map from outside, so the new apk downloader, which creates a FileDownload whose onFinish hands the file to the installer, cannot register it. I add addTask, which keys by the property's getFilePath() so lookups by path find it again. A second addTask for the same path replaces the old entry. The apk downloader avoids that by checking getTask first.

For listing, getFilePropertys(type) walks mTasks.values() and collects the properties whose mType matches, for example TYPE_APK. The order follows the map's iteration order and is not stable. For taps, changeStatus pauses a task whose downloadStatus is 1, which I take to mean running, and starts it in any other state. An unknown path does nothing. A test should pin down that a registered apk task comes back by type, and that tapping toggles pause and start.